On the PercentageTextbox control, almost every getter ignores what was set. After calling setCurrencySymbol, setCssClass, setLocale, setWidth, setWatermarkText, or an event setter such as setChange or setFocusOut, the matching getter does not return that value. Code that reads back a control's configuration, for example to check or copy it, gets wrong answers. Each getter should return the value last stored by its own setter, or nothing if it was never set. The sibling numeric, currency-style and autocomplete controls have the same fault and should behave the same way.

Right now most of the string and object getters in PercentageTextbox do the same thing: they return this.json.get("propName"). The literal key "propName" has nothing to do with the property being asked for. The setters probably store each value under that property's own name. If so, getCurrencySymbol, getHeight, getNegativePattern, getValidationMessage, getFocusIn and the rest all look up one key that nobody writes, and they all return the same value, probably null. The setters themselves seem fine, so whatever the control sends to the client should be unaffected. Only reading values back through the Java API is broken.

The cause is a placeholder key that was never swapped for the real property name. Each getter needs to read the key its setter writes. That is currencySymbol, cssClass, groupSize, groupSeparator, height, locale, name, negativePattern, positivePattern, validationMessage, watermarkText and width. The event callbacks are change, create, destroy, focusIn and focusOut. Before writing each one, I'll confirm it against the setter directly above it, because casing like focusIn versus focusin matters for a map lookup. When I'm done, I'll search the class for any "propName" still left.

I could add a constant for each key, or a small helper that takes the property name, so a getter and its setter cannot drift apart. That would be tidier. But the class is written as plain setter/getter pairs with inline string keys, and so are the sibling controls. A structural change in only one of them would make them inconsistent. The smallest correct fix is to put the right literal into each getter and keep everything else the same. A shared-key refactor can come later across all the controls at once.

Edge cases: every getter touched here returns String or Object, so an unset key still gives null, and the cast on null is harmless. That matters because the sibling NumericTextbox and Autocomplete have boolean getters that unbox the map value. Once they read a real key, calling one before its setter could throw. That is worth noting there, but it does not apply to this file. If a caller stores a non-String under a String-typed key through some other path, the cast would fail, but that was already true and this fix does not change it.

Other parts of the project need the same repair. The numeric textbox, the currency-style textbox (which also has getId, getHtmlAttributes, getValidationRules and getValue), and Autocomplete all have the "propName" pattern. They should be fixed together so the controls behave alike. A search across the controls package for the literal "propName" should turn up nothing when I'm finished. I should also check whether anything relied on the old behaviour, though that seems unlikely since every getter returned the same value.

A test should round-trip each property: set a distinct value, then assert the getter returns exactly that value. Using distinct values also catches two getters sharing one key. A second check should confirm that an unset property returns null. For the event properties, setting a function name with setChange or setFocusOut and reading it back pins down the callback keys too. Repeating this per control, or sharing a helper in the tests, guards against a regression in the other classes.